The layout code represents float width/height pairs with two interchangeable types, `LayoutSize` and `SizeF`, and points likewise with `LayoutPoint` and `PdfPoint`. Callers have to convert between them. One size type and one point type should be used across the library, and `ListEntryBox` needs to follow.

`ListEntryBox` holds a `LayoutSize` field. Its constructor and `getSize()` are typed with it. The factory method at the bottom builds one from `contentX` plus the text layout's width, and from `finalHeight`, which is the larger of the text height and `lineHeight`. Elsewhere the same kind of value is already carried as `SizeF`: `SeriesStatistics`, `ElementGroup2.getBounds`, the `PageLayoutBase` page methods and `PdfDrawableElement` all move to `SizeF`. Keeping `LayoutSize` here would leave this class as the odd one out and force a conversion wherever list entries meet that code.

I'm retyping the field, the getter, the constructor parameter and the local built in the factory, all to `SizeF`. The width/height arithmetic and the `Math.max` stay as they are. The two-float constructor and `getWidth`/`getHeight` are used the same way, so behaviour should not change. Anything that calls `getSize()` on a list entry and stores the result as `LayoutSize` still needs a look. A test should confirm an entry's size is still `contentX` plus the text width, with a height no smaller than `lineHeight`.